When two orders are accepted for printing in quick succession, the receipt for the first can come out with the wrong order's information. The detail fetch is asynchronous, and by the time it finishes, the adapter's remembered order may already be the second one. Each printed receipt should pair the fetched detail with the order that detail was requested for, no matter how many orders are accepted while a request is still in flight.

Right now sendToPrinter stores the accepted order in the adapter-wide order field. loadOrderDetail reads that field to build the "userorderinfo" request. Its success callback then calls printOrder(bean), and printOrder probably reads the same field again for whatever it prints from the order itself. The field comment already says it "holds whichever order was accepted last". So if another order is accepted between the request and the response, printOrder mixes the first order's detail with the second order's data. The fix I want is to capture the order in a final local at the top of loadOrderDetail, before the request goes out. That same local goes into params, and the callback passes it explicitly, so printOrder takes it as a parameter next to the bean. Inside printOrder the parameter shadows the field, so the existing references to order in its body should resolve to the passed-in value without further edits. I still need to check that no other caller of printOrder exists. I'd rather not drop the field entirely, because sendToPrinter still uses it to hand off to loadOrderDetail, and loadOrderDetail reads it after async steps. I'll update both doc comments to match.

A test should accept order A, then accept order B before A's detail response arrives. It should then check that A's response prints with A's order and B's response prints with B's order. Failure paths still print nothing.